In the to-be-signed screen, the two dialog fields are misnamed. The one holding the delete confirmation is called editDialog, and the one holding the change-amount dialog is called warnDialog. Anyone reading the action handler can easily confuse which dialog serves which action. Please rename them to match what they do. Behaviour should stay exactly the same.

The action handler switches on pos, which is an action code and not a list index. Case 0 lazily creates a DeleteDialog, stores it in a field named editDialog, sets the bean and shows it. Case 2 does the same with a ChangeMoneyDialog stored in warnDialog. Neither name matches its type or its purpose. Nothing is being edited in case 0, and nothing is a warning in case 2. That mismatch is the whole problem. I'll rename the fields to deleteDialog and changeDialog so each name follows its dialog class and the action it serves.

This is a pure rename of two private fields, so no caller outside the class can depend on them. I still need to search the rest of this file for every other use of editDialog and warnDialog, such as dismiss calls or listener callbacks, and update them too, or the build breaks. The lazy-creation checks and the setData and show calls keep the same logic. There is no new behaviour for a test to pin down. Compiling cleanly, plus a quick manual check that actions 0 and 2 still open the right dialogs, is enough.